The feedback dialog code holds a couple of results in local variables that are read exactly once, right after they are assigned. This adds noise without aiding clarity. Tidy these spots so the code reads more directly, and keep the behaviour exactly as it is.

In the submit button's click listener, the result of NetworkUtil.checkInternetConnection(getActivity(), true) goes into a boolean named checkInternetConnection. That boolean is tested once and then the listener returns early. The keyboard-height helper does something similar: it computes screenHeight minus visibleHeight minus statusBarHeight into heightDifference and returns it on the very next line. Neither local gives a name that adds anything beyond the expression, and the boolean's name even repeats the method name. I inline both: the call goes straight into the if condition, and the subtraction goes straight into the return.

This is a pure refactor. Evaluation order, arguments, and the early return do not change. The true flag passed to checkInternetConnection stays as it is, so whatever the method does with it still happens. No other code refers to these locals, so nothing else needs updating. Existing tests of the dialog's submit path and the keyboard-height logic should still pass without changes.